Deep-link resolution in MainActivityViewModel still matches on the old NavigationTarget case names: Category, MainTab, WebPage and Task. The navigation target type now uses different names, so the resolver no longer lines up with it and the build is broken. Category links, main-tab links, external web links and profile-task links must keep opening the same screens as before.

resolveDeepLink is a `when` over NavigationTarget that returns a pair of main-tab screen and app screen. Category builds a FeedListTarget.Page with CATEGORY_POSTS and wraps it in SdiCategoryScreen. MainTab becomes a MainTabMenuScreen. WebPage becomes a WebPageScreen wrapping WebPageLink.Url. Task becomes a SearchRequest built from StartParams.Task. The sealed type now calls these cases DiscoveryCategory, MainTabMenu, ExternalLink and ProfileTask. The old branch names no longer compile, and the other consumers, such as the what's-new CTA tracking, are moving to the new names.

I only rename the case checks. Each branch body stays as it is, because the properties it reads (categoryId, type, link, taskId) should still exist on the renamed cases. I should confirm that, along with any other NavigationTarget branches not touched here. Keeping a mapping layer that translates back to the old names would just be clutter. The push-handling code in MainActivity calls this resolver for DeepLinkTarget, so it benefits directly.

A test should feed one instance of each renamed case to resolveDeepLink. It should check which half of the pair is filled: category, web page and task give null to a screen, and a main tab gives a screen to null. It should also check that categoryId and taskId carry through unchanged.